The blood-sugar chart update block cannot be started from ordinary Kotlin coroutine code. It implements an unclear interface, `zf.p_2`, and takes an equally unclear `qf.f_2` continuation, not the standard Kotlin function and continuation types. The Kotlin tracker code should be able to launch it directly, the same way as the other tracker chart blocks, and get `kotlin.Unit` back.

Today `SugarChartUpdate` extends `sf.i_2` and implements `zf.p_2`. Its `i` method and its constructor are typed in terms of `qf.f_2`, and its `h` method casts to it. `h` casts the scope to `kg.y_2`, runs `k`, and returns `mf.z_2.a` as its unit value. None of these types are the Kotlin standard ones, so a Kotlin caller cannot pass this block where a `Function2` suspend lambda is expected. The pressure, weight, heart-rate and empty-state blocks are being moved the same way, and the sugar block should match them.

I will declare `kotlin.jvm.functions.Function2` as the interface, with `kotlin.coroutines.Continuation` in `i` and in the constructor. In `h`, the casts become `kotlinx.coroutines.CoroutineScope` and `Continuation`, and it returns `kotlin.Unit.INSTANCE`. I could also rewrite the base class, but I keep `sf.i_2` and the `super(2, continuation)` call. That keeps the change small and parallel to the sibling classes. I still need to check that `sf.i_2`'s constructor accepts a standard `Continuation`. I also need to check whether `k`, which still returns `mf.z_2.a`, should return the same unit value.

Unlike the weight and heart-rate blocks, I add no continuation-free constructor here, so Kotlin callers still pass a continuation or null. A scope that is not a `CoroutineScope` will now fail the cast in `h`.

A test should call the block through `Function2` and check three things: `Unit.INSTANCE` comes back, the chart is redrawn with its left axis scaled to the records, and `i` copies the records, binding and listener into a new instance.